The export handler works, but its variable and parameter names say the wrong thing. A value read from `getTimeOffset()` is called `priority`, the flags are called `deviceID`, the start and end dates are `queryPath` and `t`, and the address prefix is `deviceIp`. In `insertRecord`, the parameter that receives the remote address is `userName` and the one that receives the table/time string is `deviceName`. This makes the export and date-condition logic hard to review and easy to break. Every name should match what it holds, and behaviour must stay exactly the same.

`processRecords` loops over `records`. For each `Constants` entry it reads the device id, time offset, table name, start and end dates, address, address prefix and flags. It builds remarks when the offset is non-zero and the record's start or end date matches the requested from/to date. It then calls `insertRecord`. The logic is fine, but the names are misleading. The offset sits in `priority`, the flags in `deviceID`, the start date in `queryPath`, the end date in `t`, and the success flag in `f`. `insertRecord` makes it worse. Its second parameter is named `userName` but receives `remoteAddr`. Its sixth is `deviceName` but receives the table-name string, which is sliced into year, month and day. Its `priority` parameter is really the adjusted offset, and `deviceID` is really the flag word. Meanwhile the device's real priority, from `NetflowEvent.getPriority()`, lives in `deviceServerID`. Someone reading `if (priority != 0)` in `insertRecord` would easily mix up the offset with the device priority.

So the fix is a pure rename, with each name chosen from the getter or field it comes from. In `processRecords` that gives `startDate`, `endDate`, `timeOffset`, `flags`, `addressPrefix` and `success`. In `insertRecord` the parameters become `address`, `time`, `timeOffset` and `flags`, and `NetflowEvent n` becomes `device`. The local byte from `getPriority()` can then honestly be called `priority`. That only works once the parameter stops using the name, so both renames have to happen together. I also want `in` renamed to `pos` and `cQueryManager` renamed to `writer`, since neither name says what it holds. I'm not restructuring anything. The string table lookups, argument order, and the `offset - timeOffset` expression stay exactly as they are. I'm leaving the parameter order of `insertRecord` untouched, because it is public static and may have other callers that I still need to check. Renaming parameters does not affect callers.

The risky part is `insertRecord`. It is static, and its old parameter was called `userName`, which is also the name the class uses for the current user in `processRecords`. After the rename, any use I miss inside `insertRecord` could either fail to compile or, if there is a static field of that name somewhere in the hierarchy, quietly bind to it. That would log or search for the user name instead of the address. So I have to catch every use: the `senderName` construction, and both the `indexOf` search and the `logger.info` message in the `DbException` handler. The same care applies to `deviceName`. It shows up in the date slicing, three times in the offset-based `dateCondition`, and in the final `replace` on `contents`.

The body of `processRecords` calls `insertRecord` twice in a row with identical arguments. That is a separate question outside a naming change and deserves its own look. Here both calls just get the same renamed arguments.

Nothing outside the class should need to change, because only local and parameter names are affected. I'll still search for other callers of `insertRecord` to confirm they pass positionally, which Java requires anyway.

For tests, the goal is to prove nothing moved. With a non-zero time offset, the generated remarks and `dateCondition` should still use the offset and the table-name date. With flag bit 1 set, the chosen columns should still depend on the device's priority. `senderName` and the duplicate-detection path in the catch block should still use the remote address, including any address prefix. `processRecords` should still return false as soon as an insert fails.